AppUtils2 offers several differently named helpers that all send an intent: broadcast, broadcastIntent, dispatchIntent and sendBroadcastIntent. Callers, including the HTTP error and response paths here, choose between them at random. This makes the code hard to read and maintain. Every call site should use one consistent intent-sending entry point.

The listener currently builds an intent with AppUtils2.createIntent, using the same action string in both the error path and the response path. It attaches the button label and either the exception message or the response body, then sends it with AppUtils2.broadcast. Across the project the same job goes through broadcast, broadcastIntent, dispatchIntent and sendBroadcastIntent, and the action-only variants are split the same way. A reader cannot tell whether these differ in behavior. I am settling on a single sendIntent for intents and sendAction for bare actions, rather than keeping one of the old names and aliasing the rest. Aliases would keep the confusion alive.

This file only needs its two call sites switched; the extras and the action string stay as they are. Other callers need the same rename. ActionTask2 also moves from IntentUtils.sendIntent with an action string to AppUtils2.sendIntent, so that overload probably has to exist as well. Before deleting any old helper, I still need to check that none of them did something extra, such as a local versus global broadcast. A test should confirm that both paths still deliver the same action with the same extras.